The location check screen, like many other screens and list adapters in the app, sets view visibility with bare numbers, 0 and 8, and relies on comments to explain that these mean visible and gone. That is hard to read, easy to get wrong (8 is gone, not invisible), and the comments can drift from the code. I want every visibility call on this screen to say plainly whether the view is shown or removed, matching the cleanup happening across the app. How each tab and navigation item shows and hides its buttons and info bar must not change.

In LocationCheckActivity, two places set visibility. The first branches on the navigation item (120, 121, 140, 122). Each branch sets the title from mNavigationButtonList and shows at most one of feedbackButton, checkBoxView and taskButton. For 121 and 140 it also hides the info bar. Any other item value leaves the views as they are. The second is the tab-change handler. It parses tabId into an index and shows taskButton only for 3, feedbackButton only for 1 and checkBoxView only for 2, then sets the title. A switch shows the info bar for 3 and 0, hides it for 1 and 2, and leaves it alone for any other index. All of these calls pass 0 or 8 directly, with one comment saying which is which.

Nothing is broken in behaviour. The problem is readability and risk. A reader has to remember that 8 means View.GONE and not View.INVISIBLE, which is 4. Otherwise a later edit could slip in a value that keeps the view's space in the layout. The explanatory comment is the only thing tying the numbers to their meaning, and similar comments are scattered through other activities and adapters being cleaned up at the same time.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and drop the comment that mapped the numbers, because the names now say it. The comments about which pages show the info bar carry real intent, so they stay. I considered local constants or a small helper such as a show/hide method, but the framework constants are already the standard vocabulary, and the other files in this cleanup use them directly. Staying consistent matters more than saving a few characters. The constants have the same int values, so the compiled behaviour is identical.

I need to make sure android.view.View is imported in this file. Some of the sibling files need the import added, so I'll check here rather than assume. The mapping has to be exact: every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. The asymmetries should carry over untouched. Items 120 and 122 don't touch the info bar. Unknown items and unknown tab indices leave views alone. Integer.parseInt on tabId can still throw for a non-numeric id. The default branch still does nothing. I won't change any of that.

A test should pin down the resulting visibility for each case. For tab indices 1 through 3, exactly the expected button is VISIBLE and the other two are GONE, and for 0 all three are GONE. The info bar is VISIBLE for 0 and 3 and GONE for 1 and 2. For the initial items, 121 and 140 leave the info bar GONE, and 120 and 122 leave it at its prior state. Asserting against View.GONE specifically, not just "not visible", guards against the INVISIBLE mix-up.